The deprecated top/bottom accessors on the RangeEndpoints contract and its implementers (Footnote, DocumentElement, ContentNode4, ShapeNode6) are typed as TextRun7. What they actually carry, stored under keys 14 and 12, is a property value. Callers such as SpanGrouper need a type that matches that. They should be retyped consistently so everything compiles and reads correctly.

Footnote's setTop and setBottom push the value into getRunPrDirect() under keys 14 and 12. Its getters return getTopValue() and getBottomValue(). The accessor signatures say TextRun7, but the stored thing is a property value that SpanGrouper inspects through getType() and getAuthor(). So the accessor type is probably wrong at the interface level. Fixing only Footnote would break the @Override contract. I retype the RangeEndpoints interface to PropertyValue2 and update every implementer in step: Footnote, DocumentElement, ContentNode4 and ShapeNode6. SpanGrouper.resolveStyle and its local variables change too. The storage keys and the @Deprecated markers stay the same.

The run-properties getters getTopValue and getBottomValue still need a look, to confirm they already return PropertyValue2. I also need to check any other RangeEndpoints implementers and callers elsewhere. A test should set a value through setTop and setBottom on a Footnote and read the same instance back. It should also check that SpanGrouper.resolveStyle returns the top value for depth 1 and the bottom value for depth 0.